The history screen and several other classes refer to strings, menus, menu item ids, dimensions and drawables by raw integer resource ids, such as 2131624259 or 2131296452. These numbers are unreadable. They also break silently whenever the generated resource table is renumbered. All resource lookups should use named references from the app's R class so they stay correct across builds.

Right now HistoryFragment uses hard-coded integers everywhere. It passes one to getText for the empty-list text and one to MenuInflater.inflate for the context menu. In onContextItemSelected it compares item ids against 2131296452 and 2131296467, and only trailing comments say these mean "open" and "remove". The aapt compiler assigns those numbers, and they can shift whenever any resource is added or removed. If one shifts, the empty text could show the wrong string, or a menu click could match nothing and fall through. I'm replacing each literal with its symbolic name: R.string.no_history, R.menu.history_context_menu, R.id.history_open and R.id.history_remove. That needs an import of cz.prirato.android.easyChinese.R, because the fragment sits in a different package.

The same sweep covers the other fragments, views and listeners that use raw ids for strings, dimens and drawables. I probably also need to check that every referenced name really exists in the resource XML under that exact name, or the build will fail. Behaviour should not change. A useful check is to open the history context menu and confirm that open still runs a search and remove still deletes the row.